The activities register runtime broadcast receivers that listen for an action named after their own class, and these receivers accept broadcasts from any sender on the device. Only senders holding this app's own permission should reach them, and the app's own broadcasts must still arrive.

In PrettyPicLevel3Activity the receiver setup builds an IntentFilter whose only action is the class's fully qualified name. It then calls registerReceiver(dataReceiver, filter) with no sender restriction, so any app that knows the class name can deliver an intent to dataReceiver. The same pattern repeats across the other activities, including AppMainActivity, so I want one consistent fix everywhere. I use the four-argument registerReceiver overload and pass an app-defined permission string as broadcastPermission. I pass a null scheduler, which keeps delivery on the main thread as it is today. Switching every sender to LocalBroadcastManager would also work, but it touches every call site that sends to these receivers. The permission approach leaves the action names and the senders unchanged.

The permission string lives as a constant in the app's Manifest class, next to BAIDU_LOCATION_SERVICE. It probably also needs a matching permission declaration and a uses-permission entry in the AndroidManifest, otherwise the app's own broadcasts would be dropped. That still needs a look. Each activity that uses the constant needs its import. A test should confirm that a broadcast sent from within the app still reaches the receiver, and that one from an app without the permission does not.